The launcher's main screen is hard to maintain. It leans on a set of in-house helper classes for dialogs, window insets, cutout mode, system bars and preferences, plus several androidx types and methods with unclear short names. It also lacks entry points that other parts of the app need: switching to the full app list, showing favorites for a group, getting the widget manager on demand, and launching an intent that reloads the app list when it succeeds. I want the screen to use the standard public AndroidX and platform APIs, with its behaviour unchanged, and to offer those entry points.

Today MainActivity builds its dialogs through DialogBuilder. It reaches into a DialogParams object to set the custom view and title, and calls addCancelButton and setOkButton. Fragments are swapped through J_2, v_2 and a_2. I read the calls e(R.id.background_frame_layout, fragment, null, 2) and d(false) as a replace and a commit, though the names are unclear. The result launcher comes from k.d("activity_rq#" + j.getAndIncrement(), this, new F(2), this), and back handling goes through n().b(...). Preferences are read with getSharedPreferences(Prefs.getPreferencesName(this), MODE_PRIVATE), and icons are reloaded through IconRegistry.

None of this is readable, and it ties the screen to helpers with no documentation. AndroidX already covers each piece, so I am mapping every use onto its public equivalent. Dialogs become AlertDialog.Builder with setView, setTitle, setNegativeButton(android.R.string.cancel) and setPositiveButton(android.R.string.ok). Fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(). The launcher becomes registerForActivityResult with StartActivityForResult. The callback interface becomes ActivityResultCallback, so e(Object) turns into onActivityResult(Object), and the fields a and b become getResultCode() and getData(). Back handling becomes getOnBackPressedDispatcher().addCallback. BackPressHandler needs a look to confirm it is an OnBackPressedCallback. Window setup moves to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat, with hide(systemBars()) and the show-transient-by-swipe behaviour.

The old insets code picked among InsetsControllerApi30, Api26, Api23 and Legacy. It sat inside a check for R and hideStatusBar, so only the Api30 path could ever run. The compat controller makes that choice redundant, and the unused WeakHashMap local goes away. On Q and above, SystemBars.configureStatusBar and configureNavigationBar probably just turn off contrast enforcement, so I call the Window methods for that directly. For the cutout mode I assign layoutInDisplayCutoutMode on the attributes directly. This runs in onCreate, before the window is attached, so it should take effect. I still want to confirm that on a P device.

The riskiest part is preferences. I am switching every read, register and unregister to PreferenceManager.getDefaultSharedPreferences. That keeps data only if Prefs.getPreferencesName resolves to the default file name, which is probably the case but needs checking. Otherwise existing "app_theme", "bg_image" and "previous_night_mode" values would be lost, and every user would see the intro again. The register in onCreate and the unregister in onDestroy must use the same source, and so must SettingsActivity and FavoritesFragment, which are being moved the same way. IconRegistry.load and clearIconCache move to AppList, so AppList needs both with the same signatures.

The activity-result condition stays as it is: a reload happens only when data is non-null, pendingRequest is 1 and the result is RESULT_OK. I am adding four entry points. launchAndReloadAppList sets pendingRequest to 1 and launches through activityLauncher. showList resets menuState to NONE and puts a LauncherListFragment into background_frame_layout, keeping contentFragment in sync. showFavorites delegates to replaceContentFragment. getAppWidgetManager lazily caches the instance, the same way the widget host is already handled. activityLauncher is nulled in onDestroy, so launchAndReloadAppList must not be called after that.

Tests should check the following. A result reloads icons only when all three conditions hold. launchAndReloadAppList sets pendingRequest to 1. showList and showFavorites replace the fragment and update contentFragment. The label dialogs show cancel and ok buttons, with the EditText as their view and the keyboard shown. Settings written before the upgrade are still read afterwards.